The goods search fragment's listeners (load-more, refresh, tab switching and similar) cannot build against it. The fragment imports its load-more listener from a shop UI package rather than the search listener package next to its siblings. The listeners also have no way to reach the fragment's private search state and loading. The search screen should compile and paging, sorting and shop-type switching should work again.

Today `SearchGoodsFragment` imports `LoadMoreListener` from `app.shop.core.ui.search.listener`. Its sibling listeners all come from `app.search.listener2`. Its state fields (`keyword`, `sortMode`, `shopType`, `presenter`) and the methods `loadGoods` and `updateSortFromTab` are used internally, for example by the reset path that sets `page = 1` and reloads. The listeners in `app.search.listener2` probably expect static helpers on the fragment that take the fragment as an argument, and those helpers don't exist yet. So I point the import at `app.search.listener2.LoadMoreListener`. Then I add static accessors with the names the listeners call: `loadGoodsFor`, `getPresenterRef`, `getKeyword`, `getSortMode`, `getShopType`, a `setShopType` setter, and `applyTabSort`, which returns the `TabBean` from `updateSortFromTab`.

Static pass-throughs keep the fields private to everyone else. They also match the style used elsewhere, such as `GoodsExchangeActivity.getVirtualFlag`. Making the fields public or rewriting the listeners would be the alternatives. I still need to check that each listener's call signature matches these exactly. A test should confirm that load-more calls `loadGoods` through the helper, and that a tab switch changes the sort and the shop type the fragment then loads with.